The download task's callback contract has been reworked. It now reports start, progress for a specific progress bar, finish, abort and failure as separate events. The map package service still implements the old three-method callback in both places where it starts a download: the first download of an airport's map packages and the package update. It no longer builds. Both flows need to work with the new contract, and the service should keep sending the same broadcasts it sends today, so the map screen and download lists go on showing progress, success and failure.

The service creates two anonymous DownLoadTask.TaskCallBack instances. In the first-download flow, onSuccess broadcasts state "onSuccess" on an action named by the three-letter code. onProgress(int percent) broadcasts "onProgress" with a "percent" extra. onFailure(String message) checks MapPackageService.containsTask(threeCode) and broadcasts an "onProgress" state to put the item into its cancelled state. The update flow is similar: onSuccess notifies, onProgress refreshes the UI, and onFailure records the task in updateDic so the user can cancel or retry. The interface now declares onTaskFinished, onProgress(String barId, int percent), onTaskFailed(), onStart() and onAbort(int progress), so neither implementation matches.

My plan is the smallest change that compiles and keeps behaviour. I rename the finish and failure methods and keep their bodies. I take the extra barId argument and ignore it, because the service broadcasts per airport code, not per bar. onStart and onAbort get empty bodies. I could broadcast from them, but the adapter's comment describes a different broadcast vocabulary (start/progress/finish/abort/fail with a "progress" extra). Aligning the service with that is a separate decision, and it still needs a look. The failure callback loses its message parameter, which the bodies probably don't rely on. I'll confirm that in the parts of the methods I'm not rewriting.

One edge case worries me. If the task used to route user aborts through onFailure, the "first abort puts it in cancelled state" logic now sits in onTaskFailed while aborts go to the empty onAbort. I need to check how DownLoadTask dispatches these two events. A test should pin down that finish, progress and failure still produce the same broadcast actions and extras for both flows, and that an update failure still leaves the task in updateDic.